The IconTextBinding base for the common help dialog uses generic field names, iconButton and topText, that do not match the view IDs in its layout. It also offers no typed way to inflate that layout. Callers need field names that follow the layout IDs and a standard inflate entry point, in line with the other binding classes.

Today this abstract binding extends ViewDataBinding. It stores an ImageButton and two TextViews under the names iconButton, topText and bottomText, and passes 0 observable fields to the super constructor. The names are placeholders, not the names data binding would derive from the layout's view IDs, so code written against the layout's IDs won't line up. I'm renaming the first two to buttonClose and textMessage, following the same convention I'm applying to the other bindings, such as buttonClose in the web view and base icon bindings. bottomText keeps its name. The constructor parameters keep their order, so subclasses that pass views in by position still work.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_common_help, the same pattern as its sibling classes. Every reference to the old field names has to be updated. I still need to look for any caller or subclass that reads iconButton or topText. A test should inflate dialog_common_help and check that buttonClose and textMessage are non-null and are the expected view types.